The account tests share state and code with the settings tests and with the new applications and applicants suites. A location fix that one test sets up stays in place for later tests. That makes results depend on test order, and a city-picker or location-driven screen can pass only because of a fix from an earlier test. Each test in the account suite should start and end without a fix. The camera-upload job should also check that the crop request targets the photo the camera just wrote. The file has drifted into fully qualified names, stray imports and a confusing variable reuse, and should be cleaned up.

The class is a helper hub. Static methods such as click, type, prefs, deliverSms, toast and the SMS plumbing are imported by SettingsJobsTest, and now by ApplicantsTest and MyApplicationsTest as well. Because other suites lean on it, anything that leaks from these tests spreads further than it used to. The comment I'm putting in says the location fix "is the device's, kept across tests". LocationClient.setFix holds its value beyond a single test, and nothing here clears it. Whatever an earlier test set stays visible to the next one in the same run.

My fix is an @After method in this class that calls LocationClient.setFix(null), and the same method in SettingsJobsTest. I considered putting it once in AppTest, since every suite extends that. But AppTest is shared infrastructure whose setup I'd want to check before touching. Keeping the reset next to the suites that deal with location keeps the intent visible where a reader meets it. Clearing after each test, rather than before, also means a failing test doesn't leave its fix for whatever runs next. Null is the right value because it stands for the device having no fix, which is the state a fresh test should assume.

In the camera upload job, crop(info) is currently called only for its side effect. I want the test to say what crop is for: the crop request should point at Uri.fromFile(info.photoFile), the file the camera was told to write into. Without that, a screen that cropped some other URI, or an empty one, would still get through the upload assertions, as long as something reached the server. This assertion needs crop to hand back the URI it found in the crop request. I still need to look at its body and have it return that instead of discarding it. The other caller, in the gallery path, can ignore the return value.

The user-centre test assigns centre to main and then clicks through main. That reuses a variable that earlier meant a different activity, and readers have to trace which one is live. I'll use centre directly for the row clicks, for the started-activity checks and for the call dialog, and drop the reassignment. That changes nothing about which activity is exercised; it only removes the alias.

The rest is tidying. assertNotEquals and ActivityController are no longer used, so I drop those imports. I import RuntimeEnvironment, Looper and Bundle, so the scattered org.robolectric.RuntimeEnvironment, android.os.Looper and android.os.Bundle spellings become short names. That covers the SMS delivery, the click helper, prefs(), the MediaStoreStandIn provider's call method and the result-forwarding helper at the end. Behaviour stays the same; the lines just get shorter, and the file matches the style the new suites use.

What the tests should pin down: after any test here, LocationClient has no fix. The crop step of the camera path targets exactly info.photoFile. The user centre's rows still open ActivityMyApplyDetail, MyCollectionFileActivity, ActivityHelpCenter and ActivitySettingCenter in order, and the contact row still dials with ACTION_CALL and a tel URI. Running the settings suite before or after this one should then give the same results.